The practice-flow test checks only the Japanese text on the exam's speaking question. It never checks that the romaji is shown or that the speaker plays the right voice clip. Voice clips are now named after each phrase's romaji instead of short codes like "v001", so a regression in that lookup would go unnoticed.

For the first speaking question, the exam test asserts that myTextViewJapanese reads おはようございます. It then goes straight to the microphone and its permission prompt. Nothing covers the romaji line or the speaker button beside it. The other tests are moving their fixtures away from codes like "v001" and "v007", one of them to a romaji-based name, "sumimasen". So this test should pin the same mapping from the exam side. I want it to assert that myTextViewRomaji reads "ohayou gozaimasu". I also want a tap on myImageButtonSound to play the file at the voice path from AppDataDir.getInstance(exam), which is the romaji plus "_f.ogg".

I build the expected path from AppDataDir rather than hard-coding a directory, so the test follows wherever the app keeps voices. The romaji here contains a space, which makes it a useful edge case: the file name must keep it intact. I check through AppHost.timesPlayed that the clip plays exactly once, not just at least once. After the tap I advance the main looper 1100 ms before touching the microphone. The idea is to let any delayed playback work finish so it does not interfere with the speaking step that follows; I still need to check exactly what that delay covers.